The list in this fragment misbehaves when paging. As more pages load, native ads get inserted at positions computed as if every earlier page were exactly full size and had received an ad. After a short page, or a page where no ad came back, the ad lands in the wrong place or past the end of the list and the app crashes. New rows are also announced to the RecyclerView as "changed" at indexes beyond the list, so they can fail to show up or corrupt the adapter state. Each page's ad should sit as the fourth item of the rows that page just added, and new rows should appear reliably.

Today `onNext` appends the page to `mList`. If the page has enough rows, it asks `mADManager` for ads. Otherwise it calls `notifyItemRangeChanged(finalOldPos + 1, eachDataCount)`. `onNoAD` and `onADLoaded` both compute `oldPos` as `mList.size() + 1`, which is already past the last row, and they also call `notifyItemRangeChanged`. `onADLoaded` inserts each ad at `FIRST_AD_POSITION + pageSize * adCount + adCount`. That formula is only right if every earlier page held exactly `pageSize` rows and got exactly one ad. A page without an ad, or a shorter page, makes the index drift. Eventually it can exceed the list size, and `add` throws IndexOutOfBoundsException.

The notifications are wrong in two ways. Items were inserted, not changed, so RecyclerView never learns the item count grew. The range also starts after the end of the data. `eachDataCount` is never refreshed from the page in `onNext`, so the count it reports probably does not match what actually arrived.

My fix anchors everything to the block that was just appended rather than to a global formula. In `onNext` I set `eachDataCount = avObjects.size()`. The ad goes at `mList.size() - eachDataCount + FIRST_AD_POSITION`, which is the fourth slot of the new block. That same index is what I store in `mAdViewPositionMap`. If that index is greater than the list size, I skip the ad rather than crash. The existing comment says ads are only requested for pages with more than 3 rows, so this guard should rarely trigger.

Every notification becomes `notifyItemRangeInserted`. Its start is derived from `mList.size() - eachDataCount`, keeping the existing `+1` offset and the clamp to at least 2. Those probably account for header rows ahead of the data. In `onADLoaded` the start is computed after the ad is inserted, so I drop the extra `+1` there and the start lines up with the no-ad paths. The count grows by one for the ad. I considered keeping the adCount-based formula and fixing its inputs, but it cannot see pages that got no ad, so a position relative to the current tail is the honest choice.

`WtOtherFragment` uses the same pattern and needs the same treatment, including its `AD_COUNT` offsets. Separately, `onADClosed` removes by the stored insertion index, and later insertions ahead of that index would make it stale. That path still needs a look. If `AD_COUNT` is ever above one, successive ads in the loop shift relative to the growing list, which is also worth checking.

A test should load several pages where some get ads, some hit `onNoAD`, and the last page is short. It should assert that each ad sits at its block's fourth position. It should also check that the adapter receives insert notifications whose start and count match the appended rows, and that nothing throws.